The name sign shows the wrong background. When a company is chosen, the sign downloads the landscape image of whichever company is first in the shared list, not the chosen company's. A logo picked from the gallery can also fail to load later, because only part of its location is remembered. The sign should show the selected company's own image and the user's picked logo.

When the background image is missing, the download branch always passes General.nameSignCompany.get(0).LandscapeImageUrl to AsyncProcessDownloadCompanyBackgroundImage. The comment there even admits it is not necessarily the current company. So a sign for any company other than the first gets someone else's image, or keeps missing its own and starts another download each time. I will look up the current company with General.GetNameSignCompany(_CompanyID) and use its LandscapeImageUrl. When that returns null, meaning no company is chosen, I fall back to the first list entry as the code does today. Both the SDK_INT >= 11 executor path and the plain execute path need the same URL.

For the logo, the gallery result is saved under NameSignLogoUri plus the provider code using _uri.getPath(). That drops the scheme and authority, so a content URI cannot be rebuilt from it. I will store _uri.toString() instead. The code that reads the value back still needs checking, and older saved values are bare paths. The test should check that a sign for a non-first company gets a BitmapDrawable background with the company name hidden, without a restart. It should also check that picking a company leads to one download that ends.